The size reported for circle-area deletion tasks is wrong. It is computed as π times the product of the two spans, which is the area of an ellipse with those spans as semi-axes. That is four times too large. The reported size should be the area of the ellipse inscribed in the box. Progress tracking while the shape is built should still run to completion.

Right now getTaskSize in this circle-area task multiplies the x and z chunk spans and then multiplies by π. Spans of 10 and 20 give 628. That treats the spans as semi-axes. But the spans are the full width and height of the box, so the inscribed ellipse has semi-axes of half those values. Dividing by 4 gives the real chunk area, so 10 and 20 now give 157. The sibling tasks get the same fix at the same time: the circle and ring use area instead of circumference, and the square area drops its stray factor of 4.

createTask currently feeds getTaskSize into progress.setMax. The shape builder receives that progress object and probably advances it once per box cell visited, not once per selected chunk. If I keep that call, the progress maximum would fall below the work actually done. So I set the max to the full box product, x span times z span, computed in long. The circle and ring tasks do the same with their bounding squares. A test should check that getTaskSize gives 157 for spans of 10 and 20. It should also check that progress reaches exactly its max once the shape is built.